The home screen's camera button and "View all" link have no test coverage. Right now a regression could slip through unnoticed in either one. The camera button could stop launching the capture intent or stop routing the shot into the editor. "View all" could stop opening the My Work screen with the marker that says it was opened from home. I want a Robolectric test in the main activity test class covering both paths. The camera flow is what many users start with. The home marker probably decides how My Work behaves when you go back.

The main activity test class already checks that picking an image from the gallery opens ImageBlurActivity with a file copy passed under passUriKey. Nothing exercises the ivCamera button or the tvViewAll link. From the wiring, tapping ivCamera probably starts a MediaStore.ACTION_IMAGE_CAPTURE intent for result. That intent would carry an EXTRA_OUTPUT Uri from the app's FileProvider, whose authority is the package name plus ".provider". When the result comes back RESULT_OK, the activity should start the editor pointing at that captured file. I still need to confirm this against MainActivity's handler before relying on it.

I'll keep this in one test that builds MainActivity with Robolectric and drives each tap through shadowOf(main). For the camera, I take nextStartedActivityForResult and check the action. I pull the output Uri and check its authority. Comparing the authority rather than the full Uri keeps the test free of the provider's path configuration. I clear the started activities so the capture launch isn't read back later. Then I feed RESULT_OK with a null data intent through receiveResult. A null intent is realistic, because camera apps usually return no data when EXTRA_OUTPUT is set. The editor intent should target ImageBlurActivity. Its passUriKey path should end in the same file name as the Uri's last path segment, which ties the editor to the file the camera wrote without assuming an absolute path. This needs MediaStore imported.

For "View all", I click tvViewAll and read nextStartedActivityForResult. If the app starts My Work with plain startActivity, this lookup fails, so I need to check that first. I assert the component is MyWorkActivity and that comeFromHomeKey is true, defaulting to false so a missing extra fails the test. This needs imports for MyWorkActivity and comeFromHomeKey.